Leaving the favourite restaurants screen currently cancels every pending network call on the shared HTTP client, not just the ones this screen started. Requests started elsewhere in the app are silently dropped whenever the user navigates away. The screen should cancel only its own in-flight requests when its view goes away, and close any loading dialog it left open. Separately, the price shown in each favourite item row is wrong: it shows the first price of the last item option instead of the first, and stale text can remain when an item has no options.

Right now onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). That client is shared, so this call kills every queued or running request in the app, not only the favourites requests. The existing comment even says so. The two Rx observers in this fragment take a Disposable in onSubscribe but never keep it, so there is nothing finer-grained to cancel with; the dispatcher-wide cancel was probably the blunt workaround for that.

I'll keep a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe, in both subscription sites, before showing the progress dialog. Clearing that composite disposes only this fragment's subscriptions, which for Retrofit's Rx adapter should cancel the underlying calls without touching anyone else's. I use clear() rather than dispose() because the fragment may get a new view after onDestroyView and subscribe again; a disposed composite would immediately dispose anything added later. Tagging OkHttp calls and cancelling by tag would be another option, but the Rx subscriptions are already right there and tie cancellation to the UI lifetime naturally.

The right lifecycle point is onDestroyView: results arriving after the view is gone would touch dead views. So I add onDestroyView that clears the disposables and dismisses progressBar.getDialog() if it isn't null, because once the subscription is disposed neither onNext nor onError will run to dismiss it, and the dialog would otherwise hang around. onDestroy also clears, as a harmless second pass, and keeps the keyboard hiding.

The price bug is in populateItemRows: the loop overwrites txtPrice for every option, leaving the last option's first price, and with no options it never writes at all, so a recycled holder keeps another row's price. I reset the text to empty first and, when there is at least one option, show the first option's first price with the stored currency prefix. An option whose price list is empty still throws on get(0); I'm leaving that as is and noting it in the comment rather than changing behaviour further here.

A test should check that leaving the screen with a request in flight disposes it without cancelling a separate call made on the shared client, that the loading dialog is dismissed, and that the fragment can subscribe again after its view is recreated. For the adapter, rows with two options should show the first option's price, and a recycled row bound to an item with no options should show empty price text.